If a login call to the Nera V2 API fails, for example because the server is down, the connector never logs in again, even after the server comes back. Later calls should try to log in normally and succeed once the API is reachable.

The login method sets doingLogin to true before posting credentials to /auth/login. This stops addHeaders from asking for an access token and calling login again recursively. The flag is only reset after genericPost returns normally. When the POST throws, which is probably a RestConnectorException when the server is unreachable, doingLogin stays true for good. From then on addHeaders acts as if a login is already running, so it probably never asks for a token or logs in again, and every later call fails even after the API is back.

The fix is to reset the flag in a finally block around the POST, so it is cleared on both success and failure. I declare the token outside the try so the code that reads the access, refresh and id tokens can stay as it is. The test has to reproduce this. Tokens that expire at once keep the shared cache empty, so the next connector really does log in. I stop the server, check that a call fails, start a server on the same port, and then the same connector instance must return two products.